The login screen no longer builds. It still overrides `getLayoutId()` for its layout, but the shared fragment base now exposes the layout as a `layoutId` property; sibling fragments are being moved over the same way. The verification-code countdown picks its threads through `y0_2.a()` and `y0_2.c()`, helpers with unclear meaning, instead of the standard coroutine dispatchers. The phone-number checks also read a nullable `text` as if it could not be null. The screen should compile against the current base and libraries and behave as before: same layout, same empty-number toasts, and the same countdown on the get-code button.

The fragment overrides `getLayoutId()` to return `R.layout.mine_login_fragment`, but the base class now declares `layoutId` as an overridable property, as `SubsOrderCardFragment` and `MineFragment` also show. I override `layoutId` with a getter and keep the same layout resource. The countdown in the get-code handler builds a flow that emits each tick with a one-second `delay`. It uses `flowOn(y0_2.a())` for that producer and `flowOn(y0_2.c())` for the operators that update `tvGetCode`. From how they are used, those are probably a background dispatcher and the main dispatcher. The repository is moving to `kotlinx.coroutines.Dispatchers` too.

For the countdown producer I choose `Dispatchers.Default` rather than `IO`. The producer does no blocking work, only `emit` and `delay`, so the I/O pool, which the repository uses for network calls, does not fit. The second `flowOn` becomes `Dispatchers.Main`. That matters because `onCompletion` and `onEach` sit upstream of it and touch views: they re-enable the button, reset its text to `mine_007`, and write the remaining seconds and colour. Those must keep running on the main thread. `launchIn(this)` keeps using the same scope as before.

In `checkPhoneSendCode` and the login validation, `binding.edtPhoneNum.text` is nullable, so `.length` does not compile. I add `!!` after the existing null check. It cannot throw, because the `||` short-circuits and both reads happen on the main thread with nothing in between. `isNullOrEmpty()` would be tidier, but I keep the existing structure and messages: `mine_622` for an empty number when sending a code, and `mine_001` when logging in.

A test should cover three things:
- An empty phone field shows the right toast in each path and stops there.
- The countdown shows "Ns" text while it runs.
- The button comes back enabled with its original label when the countdown completes, with the view updates running on the main thread.

Other fragments on this base class still need a look for the same `getLayoutId` override.